The solar furnace cannot take fluids from pipes or other fluid handlers while its tanks are empty, which is exactly when it needs them: the acceptance check fails or errors on an empty tank. It also accepts lava where it should take deuterium, which it needs alongside electrons to smelt. An empty furnace should accept deuterium and electrons, so it can be filled from nothing and work as intended.

At present canFill in SolarFurnTile checks each tank by comparing tank.getFluid().fluidID, and tank2.getFluid().fluidID, with the incoming fluid's ID. An empty Forge tank probably returns null from getFluid, so on a fresh furnace that comparison either throws or can never pass. Either way, the first fill cannot happen. I will let an empty tank through by checking getFluidAmount()==0 before comparing IDs. That keeps the same-fluid rule once a tank has contents. I prefer this to a null check on getFluid because the amount says directly whether the tank is empty.

The name filter also needs fixing. For tank2 I will match "euterium" instead of "lava". The check lowercases the localized name, so that substring catches Deuterium whatever the case of its first letter. The other tank keeps accepting lava or electrons. The same empty-tank and "euterium" fix applies to protSimTile's canFill, which currently matches "elterium". Tests should start from an empty furnace, fill it with electrons and deuterium, and confirm both amounts are kept after a save and reload. They should also run a smelt on those fluids.